Several callbacks in the app use meaningless variable and parameter names such as nbtn, s, string and arg0, which makes the code hard to read and maintain. These should get descriptive names that say what each value holds. Behaviour must stay exactly the same: same dialog texts, same buttons, same upload and login handling.

In the sale-info publish success handler, onSuccess picks a message and the negative button's label. If syncPostCheckBox is checked and the returned forum tid isn't "0", it uses "不了" and also adds the "好的" positive button. Otherwise it uses "知道了". The label lives in a local called nbtn, which reads as noise. I'm renaming it negativeText, because it is the text handed to setNegativeButton. The branches, strings, listeners and dialog setup stay untouched, so this is a pure rename with no edge cases beyond making sure every use of the variable is updated.

The same cleanup covers the sibling callbacks. In the upload and progress handlers, the Qiniu-style key parameter goes from s to key. In the progress handler it is compared against each photo's getKey(), so the new name explains that lookup. In the WeChat login listener, string becomes json, and in the search callback, arg0 becomes url to match the onSuccess signature used elsewhere. Parameter renames in overrides don't affect callers, so nothing else needs updating. No new test is needed. Existing behaviour checks should still pass, and compiling confirms that no stale references remain.